The Javadoc comments on the work report details tests open with short codes such as "W8, W4:", "W5:", "W6:" and "W7:". Nothing in the test file explains these codes, so a reader cannot tell what they point to, and they date quickly. The comments should describe each scenario in plain words only: browsing and viewing, commenting, editing, deleting. The tests should read on their own, and comments across the test suite should stay consistent.

Each test method in WorkReportDetailsActivityTest has a one-line Javadoc. The line starts with an identifier like "W8, W4:" and then a sentence about the scenario, for example the manager browsing daily reports by day, including the first of January, and the author deleting a report along with its comments. The identifiers probably refer to a list of requirements or use cases kept somewhere else. The file gives no key to them, and if that list is renumbered or dropped, the labels silently become wrong. The sentence that follows already says everything the test covers, so I will drop the prefix and capitalise the first word of the remaining sentence. I am not adding a lookup table or a reference back to the codes. That would keep the same dependency on an outside document, and it is the dependency that makes the codes hard to read.

This touches comments only. The method names browseAndViewReport, commentOnReport, editReport and deleteReport stay as they are, and so do the test bodies, so behaviour does not change and no new test is needed. Other test files in the suite probably carry similar prefixes, and I should check them and clean them the same way so the style stays uniform. I also need to search for any documentation that points readers to tests by these codes, because after the cleanup that documentation would need updating too.